The vacation manager setup wizard compares the submitted button action against the fixed English words "next", "cancel" and "previous". When the buttons submit a different value, for example a translated label, no step recognises the click. Validation is skipped, input is not stored and the wizard does not move. Each step should react to whatever value its buttons actually send.

Every wizard step (project, group, issue type, create configuration) branches on getAction() with equalsIgnoreCase against the literals "next" and "cancel" and, except in the project step, "previous". If the form posts a button value that is not literally one of those words, as a localized label would be, every comparison fails. In the group step a non-null action that is not "next" skips validation, enters the non-next branch of doExecute and matches neither cancel nor previous. In the other steps the action simply falls through. Probably the rendered buttons and these checks drift apart because the values are defined in two places. I want one source of truth: the shared base class probably should expose nextBtnVal, cancelBtnVal and backBtnVal, and every step compares against those. That is better than adding more literal alternatives to each check. I still need to confirm that the templates submit exactly these values.

I keep the existing semantics. The comparison stays case-insensitive. In the group step a null action is still handled like next in both doValidation and doExecute. The issue type step still returns NONE for a null action. Cancel still removes "formContext_" plus the form id and redirects to the referer, and back still redirects without saving. Tests should post each of the three values to each step and check the redirect targets, that validation runs only on next (and, in the group step, on null), and that session cleanup happens on cancel.